Fetching the trash folder hides failures. If the IMAP work throws, the error is only logged, and collectors see the flow finish normally with an empty or partial list. The connection also stays open after a failure. Failures should reach the collector, the connection should always close, and the success log should actually work.

Right now TrashMessagesFlow closes the folder and the store in the middle of the try block, before the logging step. That step rebuilds the beans from `messages`, so it reads from a folder that is already closed. The step also hands beans that hold live messages to Gson, and Gson probably cannot serialize them. Any exception, from there or from earlier, lands in the catch block, which logs it and returns. The flow then completes quietly, and if the failure came before the close, the store is never closed.

I'll keep the folder open until the log entry is built. I'll log only the `mEmailSubject` list, so the log no longer serializes live messages. The folder then closes on the success path. The catch block keeps its logging but rethrows. A finally block closes the store, which also closes the folder when something failed. The draft and starred flows share this pattern, so they get the same treatment, the starred one through `store.use`, and the sent flow also gets `store.use` so its store always closes. A test should check three things: a failure during fetch reaches the collector as an exception, the store is closed on both success and failure, and a successful run emits one bean per message.